A double tap on a view using this double-click listener currently fires onDoubleClick and then, about 200 ms later, can also fire onClick. A double tap should trigger only the double-click callback, so that screens do not react to a single tap the user never made.

On the first press, with count == 1, onTouch builds a Handler as a local variable and posts a HANDLER_ON_CLICK message delayed by 200 ms. That message probably checks the state and calls onClick. On the second press, with count == 2, the code resets count to 0 and calls onDoubleClick, but nothing cancels the message that is still queued. I still need to read handleMessage to see exactly how it decides whether to call onClick. If it only looks at count, then after the reset it may fire onClick after the double click anyway.

The simplest fix is to cancel the pending message at its source. Holding a timer flag or comparing timestamps inside handleMessage would depend on count, which resets. To cancel, I promote the Handler to a field, so the count == 2 branch can reach it and call removeMessages(HANDLER_ON_CLICK). The count == 2 branch can only be reached after count == 1 has run, so the field is set before it is used. A test should check that two presses within 200 ms give exactly one onDoubleClick and no onClick, and that a single press still gives onClick.